When one file in a transfer fails, the listener currently gets onFailure, the loop continues with the remaining files, and onSuccess is still sent at the end. A listener can therefore see both outcomes for one transfer. A failed file should end the transfer with a single, unambiguous result.

In TransferHandler's loop, each transfer result is passed to handleTransferResult. For a FileTransferResult.Failed, that function maps the error with mapTransferError and calls stepListener.onFailure. The loop then keeps iterating, and onSuccess fires after the last file. The existing comment says outright that the listener can receive both callbacks. That is the cause: nothing stops the loop after a failure. I'll keep handleTransferResult as the one place that reports the failure. Right after calling it, I return from the loop when the result is Failed, so the code that would send onSuccess is never reached. Success results still go through the same path. I also need to update both comments so they no longer describe per-file failures followed by success.

Edge cases: onProgress for the failing file is still emitted before the check. Paths collected in localFiles for earlier successful files stay collected. I should probably check whether anything needs cleanup when we return early.

A test should pin down these points:
- a failure in the middle of the list produces exactly one onFailure and no onSuccess
- later files are not processed
- a run with no failures still ends with onSuccess